The check that a link to another site on the sign-in page opens outside the app, and not in the web view that carries the page bridge, lives in the sign-in tests. It belongs with the start screen test that already covers which pages the sign-in web view keeps. Both sides of that rule, keeping portal pages and sending other sites out, should be asserted in one place.

Right now the sign-in test class has a test, aLinkToAnotherSiteOpensOutsideTheSignInWebView. It launches the app and waits until the web view has loaded the login URL. Then it builds a WebResourceRequest by hand and passes it to the shadow's webViewClient.shouldOverrideUrlLoading. It asserts that the web view still shows the login URL and that the next started activity carries the link. The start screens test already drives the same client through its own load helper in anotherPageStaysInTheWebView. So the rule is split across two classes, and the request is built twice in two different ways. I'd rather extend the start screens test and rename it anotherPortalPageStaysInTheWebViewAndAnotherSiteOpensOutsideIt. I'll also widen that class's doc comment so it says the class covers which pages the web view keeps.

In the extended test, after the portal forgot-password page is kept, the external link has to be overridden. The last loaded URL must still be that portal page, not the login URL. The started activity's data must equal the parsed link. Once this test is gone, the sign-in test file no longer needs the Uri and WebResourceRequest imports. The start screens file probably needs Uri imported, which I still need to check.